The QR login accept screen only works by touch: on a TV driven by a remote, nothing has focus when it opens, so the user can't reach the accept or cancel buttons. The screen should start with usable focus so a remote can navigate it and accept the login.

Today AcceptQrUi remembers a BringIntoViewRequester on the always-shown cancel button and, once a frame has passed, scrolls it into view. Nothing requests focus, so a TV remote has no starting point. The login test in LoginTest hides this by sending a "TAP:" key on the accept text, which acts like a touch. I'll add a remembered FocusRequester to the cancel button and request focus in the same effect, right after bringIntoView. The awaitFrame is already there, so the node is laid out and attached before the request. Cancel is the right target because it is shown whatever the login button state, while the accept control may be loading or pending.

The test should follow the remote path instead of tapping. It sends UP, then waits until one of the accept texts carries the "> " focus prefix, then sends CENTER. That confirms that focus starts on cancel, that the accept control sits above it, and that the other TV moves to "Ready".